The clips calendar dialog no longer builds. Its layout's views and the camera manager's plan list have been renamed, but the dialog still uses the old names for the calendar view, the day-of-week title row, the two month arrows and the plan list. The month scroll listener also still uses the old arrow names. The dialog should compile against the current names and behave exactly as before: selection up to today, a range set by the longest plan (at least a week), and working month arrows.

The dialog inflates fragment_clips_calendar_view_dialog through DataBindingUtil and then reads mBinding.clipsCalendarView, mBinding.titlesContainer.root, mBinding.ivLeftArrow and mBinding.ivRightArrow. It also walks CamerasManager.planNames to find the longest getDays() value, with a floor of 7. The generated binding now exposes calendarView, daysOfWeekContainer, previousArrow and nextArrow. The day-of-week row is an included layout whose holder has a LinearLayout root. The manager's collection is now called locations. Every one of the old references is therefore stale.

This is a pure rename, so I'm only pointing each reference at its new name and leaving the logic alone. The licence-day loop keeps its null-safe call, so a null locations still leaves the range at 7 days, and it still takes the largest day count. The arrows still do nothing until the scroll listener has set currentMonth. They still scroll one month back or forward with smoothScrollToMonth. I'm updating the comment that names the list so it doesn't describe a field that no longer exists.

CalendarMonthScrollListener reads the same binding, so its visibility lines have to switch to nextArrow and previousArrow too. The rules stay the same: next is visible on any month but the current one, and previous only on the current month when the min date isn't in it. I should still check whether any other user of this layout's binding or of CamerasManager.planNames needs the same update. A test should inflate the dialog, check that a plan list with 3 and 30 days gives a 30-day range and that a null list gives 7, and check that arrow taps move one month and that the arrows show or hide as before.